The user profile screen (乐友主页) has only two tabs: activities the user published and activities shared with them. Visitors cannot see what others have said about a rider. Add a third tab showing the reviews this user has received, so people can judge a rider before joining.

Today UserMainActivity's pager has two titles, and getItem always returns an ActiveFragment: type -2 for position 0 and -1 otherwise. To add a reviews page, I extend titles with "TA收到的评价". In getItem, position 2 returns a comments fragment for the user id, and the existing ActiveFragment branch stays for the first two pages. getCount already follows titles.size, so the new tab is picked up without further change. The comments fragment has to load the comment list for the id that is passed in, which probably means calling the GET_COMMENT_LIST endpoint with that id. I still need to check how that fragment sends its parameters.

In the existing ClubActivitiesTest flow, the profile for u3 already loads and the rider name appears. After that, the test should set the ViewPager's currentItem to 2 and wait for the fake server to record a GET_COMMENT_LIST request with id "u3". That confirms the third tab exists and asks for this user's comments, not someone else's.